In PayRetryCallback, the field and constructor parameter holding a ProgressHelper are named "callback". This is confusing because the class is itself a YMMCallBack and the value is not a callback. The name should say what the value is, so the order-check retry code is easier to follow and harder to misread. Behaviour must not change.

PayRetryCallback keeps the activity, the call, and a ProgressHelper, and stores the ProgressHelper in a field named callback. On a not-yet-paid result it passes this field to activity.scheduleOrderCheck with this.call.clone(). On failure it passes it with the failed call's clone. The class extends YMMCallBack and also takes a Call, so a field called callback reads as if it were another network callback or the next link in a chain. It is really the progress indicator handed from one poll to the next. Renaming the field and the constructor parameter to progressHelper fixes that with no change in logic.

The field is package-private, so I still need to check whether other classes in the package read activity-side references to it. The field is final and set only in the constructor, which limits the risk. I'll rename both uses in the scheduleOrderCheck calls and leave clone handling and the success path as they are. No new test is needed beyond confirming that the code compiles and that polling still passes the same helper through.